The guide fragment that sets the first password no longer fits the shared base fragment, which now expects each screen to supply its layout through a method rather than a property. Its save branches also use theme lookups that are being replaced. The fragment needs to build and, once the password is confirmed, save the default pin or pattern theme that matches the chosen lock type.

GuideFragment overrides layoutId as a property with a getter returning R.layout.fragment_init_password, the same way some of its sibling fragments do. Since the base contract is moving to a function, every subclass has to switch over together, or the override will not compile against BaseFragment or BaseDialogFragment. I'll turn it into a one-line function that returns the same layout resource, so inflation behaves exactly as before. The other fragments and dialogs get the same treatment, including the ones that used an initialized property rather than a getter.

In the confirm branches, once the two entries match, the code stores the secret and then calls setTheme with ThemeRepository.pinLockType() or patternLockType(). I'll use the repository's default pin and pattern theme accessors instead, and keep the pin and pattern branches matched to the child view that updateLockTypeUi creates, as the existing comments require. I still need to check that the new accessors return what setTheme accepts. A test should cover confirming a pin and confirming a pattern, and check that each saves its matching default theme before navigateNext. On a mismatch, nothing should be saved and the mismatch message should show.